The game screen cannot show a horse race properly. When the race feed arrives, nothing tells the screen in front to redraw the runners. The screen also has nowhere to keep the currency its stakes are shown in. Separately, the drawer's bet-slip badge goes stale when selections are added or removed. Races should refresh on the screen when their feed lands, and the badge should always match the slip.

ViewController routes events to the screen in front through tellScreen with negative action codes, up to ACTION_NEW_DOCUMENT at -18. The horse-racing feed is fetched asynchronously, and its callback needs a way to reach the game screen. The natural fit is a new code, -19, and a small updateHorseView method that calls tellScreen with it. GameActivity then forwards this only when its fragment is the horse-race one. A direct reference from the controller to the fragment would tie a singleton to a short-lived view, so I avoid that. I also keep the stake currency as a field with a setter and getter here, so that whatever builds the game screen can read it back later.

updateBetSlip currently only tells the screen. I make it first push DataController.betBetSlipCount into mainNavigationDrawer.setBetSlipCount. BetSlip needs to change too: its add, remove and clear paths should set that count before calling updateBetSlip. The drawer reference can be null when no screen has registered one, so I guard that call. A test should check two things: the badge equals the slip size after a toggle and after clearAll, and the race feed reaches only the horse-race fragment.